The "continue watching" label for series, and several other UI helpers, have parameter names that say nothing, like ls, le, lepList, p1 and p2. That makes the code hard to read and maintain. These parameters should have names that describe what they hold, and nothing about their behaviour should change.

SeriesEpisodeLabel takes a SeriesInfo, a season index `ls`, an episode list `lepList` and an episode index `le`. It builds the Arabic "continue from season … episode …" text. It reads the season's first element from info.seasons[ls], and when the episode's num is blank it shows le + 1. The names carry no meaning, so a reader has to work out which is the season and which the episode. I'm renaming them to seasonIdx, episodes and episodeIdx. The indexing and the blank fallback stay the same, so index 0 still shows 1.

The comment about range requirements should use the new names too. It still says both indices must be in range, because an out-of-range index throws. Since this is a rename of parameters and nothing else, call sites that pass arguments by name probably need a check. The same kind of cleanup goes across the browse cells and the guide lambda, where p1 and p2 become scope, index and item. A test should pin down the rendered text, including the blank-num fallback.